In the transaction list screen, every time another page of transactions loads, the list jumps back to the top and the search the user has already typed stops applying, so unmatched rows show up again. Typing in the search box before anything has loaded, for example with no connection, crashes the screen. Later pages should keep the scroll position and respect the current search, and early typing should not crash.

Right now populateListView builds a new ListAdapterTransaksi over the shared list and calls listView.setAdapter on every load. Setting a fresh adapter resets the ListView's position to the top and discards whatever filter the old adapter held, so rows from the new page appear unfiltered. onQueryTextChange calls adapter.getFilter() unconditionally, and adapter stays null until the first populateListView, which is the crash when nothing has loaded. I'll create and set the adapter only once. On later pages I'll call notifyDataSetChanged and then reapply the filter. For that I need to remember the current search text, so onQueryTextChange stores newText in a field before filtering and skips the filter call while adapter is null.

The adapter wraps the same list object that pages append to, so keeping it is enough and no rebuild is needed. The item click listener is still set on each call. Setting it again just replaces it, so that is harmless. Konfirmasi has the same pattern and should get the same treatment. A test should load a second page after typing a query and check that the rows are still filtered. It should also type into the search with no adapter present and check there is no exception.